The Java draft-persistence and settings-cleanup code does not compile against the Kotlin draft, store and correction classes. It refers to members and names that don't exist or can't be reached from Java. Draft saving and learned-data cleanup need to build and behave as intended again.

`DraftFile` and its `Persisted` data class expose plain Kotlin properties. From Java these are reachable only through getters, yet `ConfigWriteTask` reads `persisted.tab`, `persisted.originalContent` and similar as fields. `writeString` sits in the companion object without `@JvmStatic`, so the static-style `DraftFile.writeString(...)` call doesn't resolve. `deleteWithTemp` is `internal`, so Kotlin mangles its name for Java. The Java side also uses stale names (`timestamp`, `content`, `clear()`) where the Kotlin side has `rowId`, `fullText` and `deleteWithTemp`. I'll make the Kotlin side Java-friendly by adding `@JvmField` on the constructor properties and data-class fields and `@JvmStatic` on `writeString`. I'll also make `deleteWithTemp` non-internal so its name stays clean. Rewriting every Java caller to go through getters and `Companion` would also work, but it adds noise and is harder to read.

The same pattern applies elsewhere. `PersonalizationSqliteStore.listeners` becomes a public `@JvmField`, typed on the Java side as `Function0<Unit>`. `CorrectionStore.instance` gets `@JvmField` for the double-checked locking. The adaptive-touch check moves to `PrivacySettingsScreen.INSTANCE`, and that method's Java visibility still needs a look. The write order of the draft stream must stay exactly as before. A test should write a `Persisted` draft with multi-byte text and read the fields back in that order. It should also check that a failed rename removes both the draft and its `.tmp` sibling.